In ExrateSyncProtocolPlugin, the local variable holding the guide HTML is named GUIDE_INFO, in constant-style upper case, and is then reassigned. That misleads readers into treating it as a constant. It should have a normal local-variable name, with the rendered content staying exactly the same.

Right now the method builds a format string of four paragraphs, each with a 2em first-line indent. It stores that string in a local called GUIDE_INFO, overwrites it with the result of String.format using disclaimer, usageNotice, liabilityNotice and damagesNotice, and passes it to info.setConent. The upper-snake name suggests a static final constant, but the variable is reassigned, so the name misleads readers and probably trips naming-convention checks.

I'll rename it to a camelCase local that says what it holds, guideHtml, and leave everything else alone. I could pull the template out as a real static final constant instead. That would be a bigger restructuring than this fix needs, and this variable is reassigned anyway. The template text, the positional placeholders, the argument order and the setConent call all stay as they are, so output is unchanged. A test only needs to confirm that the content set on info still contains the four indented paragraphs in order.